Some editor tools keep holding on to things after they are done with them, and one shows a control that does nothing. When the filter tool closes without a filter being picked, the strip of preview thumbnails still holds its bitmaps. Choosing "None" in the filter list brings up a strength slider, although there is nothing to weaken. In the sticker tool, pages that scroll out of the pager's reach are kept aside instead of being dropped. Each tool should let go of what it no longer shows, and "None" should come with no slider, so that memory stays low during long editing sessions.

The filter tool fills its RecyclerView with thumbnails, one rendered bitmap per filter, and closing the tool with apply and no pick leaves the main bitmap as it was. That part works, but the thumbnails' bitmaps probably stay referenced by the item ImageViews until the whole view tree goes away. I want closing the tool to clear them on every path out, not only the path where a filter was picked and the slider was set up. That matters because it is easy to hang the cleanup on the slider's teardown, and then the no-pick case skips it. Selecting position 0, "None", currently opens the adjust_seek_bar the way every other filter does. The slider should appear only for a real filter.

The sticker pager probably uses an adapter that detaches pages but keeps their fragments in the FragmentManager under the "android:switcher:" tag. Each page holds a grid of sticker images, so those fragments pile up. A state-saving pager adapter destroys pages that leave the offscreen limit. That fits better than raising or lowering the offscreen limit, which would only change how many pages are kept. I still need to check that the sticker pages rebuild cleanly from their arguments after being dropped.

In the tests, the filter case reads the thumbnail at adapter position 1 and waits until it has a drawable. It applies with no pick and then asserts that the drawable's BitmapDrawable no longer holds a bitmap. Next it clicks position 0 and asserts there is no adjust_seek_bar. It waits for the preview to change, then clicks position 5 and waits for the preview to differ from the "None" result before applying, so the existing check that the main bitmap changed still holds. The sticker case jumps the pager to item 2 without smoothing, idles, and asserts that no fragment remains under the tag for page 0. The aspect-ratio adapter and GraphImageView fixes come with their own tests in other files.